In the standard social-insurance import start plugin, the comment on the branch that refuses users without import permission wrongly says the import still runs and just saves nothing. Maintainers need it to say what actually happens: the import never starts, and the denial is logged.

When the permission check in the click handler fails, the code logs the denial through SITLogServiceHelper.addLog. It uses the "sitbs_sinsurstd" entity, COMMON_OP_IMPORT_DATA and SOC_INSURANCE_STD_IMPORT_WITHOUT_IMPORT_PERMISSION. Then it returns before it gets the page cache. The comment on that return says the host still starts the import after the click, and that the import only saves nothing because the update type was never stored. As I read the handler, the call to super.click comes after this early return, and that call is probably what starts the import. So the early return stops the import itself. Skipping the cached update type is only a side effect.

The behaviour is already what we want, so I am not changing any logic. I am only rewriting the comment so nobody "fixes" a host-driven import that does not happen. I still need to confirm that no other path starts the import once click returns early. A test should check three things for a user without permission: the import does not start, the denial log entry is written, and nothing is put in the page cache.